The pending-points observer reaches straight into the fragment's `scrollListener` and `adapter` fields. Other files in the project are changing how the fragment exposes that state, so the observer has to reach it through the fragment's public accessors instead. Scroll and adapter behaviour must stay exactly as it is today.

Today `PendingPointsObserver` reads `pendingPointsFragment.scrollListener` and `pendingPointsFragment.adapter` directly. In one branch it detaches the scroll listener from the binding's recycler once the state is `PaginatedQueryState.Done`, then hands the state to the adapter and calls `notifyDataSetChanged`. In the other branch it takes the adapter again for the subscription's transient parking points. Because the fragment is changing elsewhere so these members are probably no longer accessed as bare fields, every access here moves to `getScrollListener()` and `getAdapter()`. I keep the logic as it is. The fragment already exposes `getBinding()`, so using getters for the listener and adapter matches how the observer already reaches the binding. It is better than leaving some field reads in place, which would break once the fields are hidden.

I still need to check that the fragment defines both getters and that they return the same instances the fragment registered, not fresh ones. Otherwise `removeOnScrollListener` would quietly fail to remove anything. A test should confirm that a `Done` state still detaches the listener and that the adapter gets the new `queryState` and the points count.